The static helper in GameScreen that every menu, shop, map and item screen calls last is named drawOverlay. The name says nothing about what it puts on screen, so readers have to open its body to learn what they get. It should carry a name that says what it draws, and every caller should use that name, with no change to what appears on screen.

Today GameScreen.drawOverlay(Graphics, boolean, boolean) takes two flags. When the first is set, it tiles part of buttonsImage through GameMidlet.drawTiled. Callers run it at the end of their paint routines so the graphic sits on top of the page. Most pass true, true. The call in GameScreen that follows the state-39 branch passes true, false. "Overlay" could mean any layer, which is the problem. What this helper actually draws is the scroll-arrow indicators, so I'm renaming it drawScrollArrows. A wrapper or alias under the new name would leave two names for one routine, so I'm doing a plain rename. The signature, body and flag values stay exactly as they are.

The rename reaches every call site. That covers the MenuScreen paths and the two in GameScreen. Outside those, there are ShopActions, MapScreen, ItemScreen and ShopPanel. Some of those call the static method through an instance reference (game. or g.), which still resolves the same way. Comments in MapScreen and ItemScreen still say "overlay", which is loose but not wrong. A grep for the old name should turn up nothing after the rename. The check that matters is that the build succeeds and each screen renders exactly as before, including the GameScreen call after the state-39 branch where only the first flag is true.